The test helper that stores the report's global parameter row builds it field by field. It repeats the same save boilerplate that other tests and setup code need. The parameter record should be stored in one short call that the test suites already share, so tests stay short and consistent.

Right now saveParam in CommonPartsTest creates a new "scmc_rpt_param" object through BusinessDataServiceHelper. It sets id 1, querylimit, exportlimit 0, requestlimit 7 and enablelog one by one, then saves it with SaveServiceHelper. The example/setup class, ReportExample, already has a static save(entity, key, value, ...) helper. ReportExample.setUp uses it for units and adjustment bills, and the new template form test uses it for request rows. Routing this helper through the same save method removes two imports and keeps every test writing records the same way.

The values have to stay exactly the same: id 1L, the passed queryLimit, exportlimit 0L, requestlimit 7L and the passed enableLog. Otherwise ReportGlobalParam readings in the existing tests change. I assume save builds the object, sets each key/value pair in order and saves it. It also has to honour an explicit "id", so repeated calls overwrite the same row. That needs a look. The existing tests that call saveParam and then read the limits should keep passing unchanged, and that pins it down.